The resume path of SuspendingCall re-enters the wrong function. When the coroutine resumes, control should return to the Compose tap-gesture processing routine, which owns this continuation, rather than to the generic CallbackContinuation.execute. Otherwise tap handling never picks up where it suspended.

SuspendingCall is a ContinuationImpl. Its invokeSuspend sets the sign bit of label to mark a resume, keeps the lower bits as the step to continue from, and then calls CallbackContinuation.execute with six nulls and itself. That target is wrong. The state machine belongs to TapGestureDetectorKt.processTapGesture, so resuming has to re-enter that function with this object as its final continuation argument. processTapGesture takes seven leading parameters rather than six, so the call needs one more null placeholder ahead of this. It also needs an import of androidx.compose.foundation.gestures.TapGestureDetectorKt.

The same kind of fix is going into SuspendStateMachine, which now re-enters LazyLayoutScrollScopeKt.animateScrollToItem. I'm only re-pointing the call and adjusting its arity, and I leave the label handling alone. A test should check that invokeSuspend sets the sign bit while keeping the step bits, and that it dispatches to processTapGesture with this as the continuation. Whether any other callers still expect CallbackContinuation.execute needs a look.